The notification screen registers its tab broadcast receiver every time it resumes and never unregisters it. After repeated pause and resume cycles, the same receiver is registered again and again. A leaving activity also keeps listening. Registration should be balanced so the screen only reacts to tab broadcasts while it is in the foreground.

registerTabReceiver fetches the LocalBroadcastManager and registers tabReceiver for "TAB_BROADCAST". Its own comment says it runs on every resume, yet nothing in this class ever calls unregisterReceiver. So the receiver stays attached after the screen goes to the background, and it is probably registered again on each return. That can leak the activity and lets a paused screen keep reacting to tab broadcasts. The clean fix is to pair it with the lifecycle: registration already happens on resume, so I unregister in an onPause override, after calling super. That keeps the two calls symmetric. Moving registration to onCreate with unregister in onDestroy would leave a backgrounded screen still listening.

The onPause override relies on localBroadcastManager having been set by an earlier resume. The normal lifecycle guarantees that, but I should confirm that every resume path really calls registerTabReceiver. I also need to check that no subclass already overrides onPause without calling super. The comment in registerTabReceiver should change to describe the pairing. A test should cycle the activity through pause and resume and check two things: a broadcast sent while paused is ignored, and one sent after resuming is handled exactly once.